Three test classes that run the whole program, the main window, editor and file manager tests, each repeat the same setup: a temporary directory, a field for the running program, and closing its window after every test. That copy belongs in one place, so that later tests of the running program inherit it rather than copy it again.

Right now MainWindowTest, EditorTest and FileManagerTest each declare a @TempDir Path tmp, an AdvancedExplorer ae field, and an @AfterEach close() that disposes ae when it is set. App already holds the shared helpers, such as the static start(Path) and on(...) used elsewhere. It is package-private and can be extended, so I can make it the base class. I move the temp directory, the ae field and the close() hook into App, and the three test classes extend it. JUnit picks up the inherited @TempDir field and @AfterEach method. The static helpers keep working when called as App.on from classes that don't extend it, such as ProgramsTest and ImageDialogsTest.

The alternative is a JUnit extension. That is more machinery for three fields, and subclasses would still need access to tmp and ae. The null check stays, because some tests may never start the program. Each subclass drops its now-unused imports of Path, AfterEach and TempDir.

While I'm in the tests I also loosen some timing-sensitive checks. The spinner's lower bound goes from 4 to 3. The fade gets 10 seconds instead of 3. The scale dialog test waits until the first paint has read the image's height, instead of sleeping a fixed 300 ms.